Extracting an ALZ archive through the extract dialog always reports success, even when the archive is missing, is not an ALZ file, or has an entry whose compressed data ends early. Errors are only logged, so the user gets an empty or partial folder and an enabled Open button instead of the error toast that ZIP and RAR failures already show. After a successful extraction the archive file also seems to stay open. ALZ extraction should fail the same way ZIP and RAR do, with a non-empty message shown as a toast. A good extraction should leave nothing held open.

Today `ExtractTask.extractArchiveFile` swallows every ALZ problem. If `readArchive` fails with anything other than ERR_CORRUPTED_FILE, it logs and returns. A failed `extractEntry` just breaks the loop, and the catch-all prints the stack trace. Nothing reaches `dialog.failed`, so `extractAll` carries on as if it worked. Its own javadoc says as much: errors are logged, never put into dialog.failed. ZIP and RAR already end with `failed` set and the error message toasted, and I want ALZ to behave the same.

The direct fix is to make the method throw IOException carrying `extractor.getErrorMessage()` and rethrow from the catch, so `extractAll` records the failure. That alone misses several cases, because the extractor does not always set an error code. A missing file throws while the header is being read, and that catch only returns false. It has to set ERR_AT_READ_HEADER, or the message could be empty. A file of zeros or any other foreign file probably shows up as ERR_CORRUPTED_FILE with no entries. The current rule still attempts extraction on that code, which would "succeed" with nothing extracted. So corrupted-but-attempted should apply only when `fileEntries` is non-empty.

The truncated-deflate case is subtler. Once the input is used up and the inflater just wants more, the inflate loop can spin or return true without an error. I'll break when nothing was produced, `remaining` is 0, and `needsInput()` is true. The CRC check after the loop should then catch the short output, though I still need to confirm which error it sets. To make that stick, `extractEntry` should reset `error` to ERR_NOERR at the start of each entry. The task should then require both a true return and ERR_NOERR, so a stale or late error is not treated as success.

For the open handle: `readArchive` currently calls `reader.close()` itself, while the task closes `alzfile` again in its finally block. `AlzFileReader` extends InputStream but does not override `close()`, so neither call probably releases the underlying file. I'll override `close()` to close the wrapped file. I'll also drop the early close in `readArchive`, because the entries are extracted from the same reader afterwards, and the task's finally block owns the lifetime.

While checking checksums I noticed `ChecksumUtil.updateChecksum16` rotates with `crc >>> 15` on a sign-extended short. That pulls in high bits, so a negative crc does not rotate within 16 bits. Masking with 0xffff first fixes it, and it may well be why good archives would otherwise fail CRC. In ZipTask, `listFiles()` can return null for an unreadable directory, which would throw on `files.length`. Treating it as empty avoids a crash there.

For tests, I'll pull the show-and-wait and the failure assertions into helpers so ALZ failures are checked exactly like ZIP and RAR. Each case must leave the dialog closed, `failed` true, a non-empty `errorMessage`, and that message as the latest toast. The cases are a nonexistent file, eight zero bytes, a deflated entry with its last three packed bytes cut off, and the garbage "bad.alz" in the existing loop. The entry builder needs a cut parameter for this. The good-archive test should also scan `/proc/self/fd` and confirm none of them resolves to the archive. One unit test pins the 16-bit rotation: 0x4000 plus the bytes 0x40 and 0 should give 0x0101.